The settings holder in the main package is called AppConfig2, which says nothing about what it holds. It also sits next to a separate AppConfig class, so readers keep confusing the two. It carries runtime settings such as the exit flag, tip and limit switches, column counts, the application reference and the search engine name. We want it renamed to AppSettings, with every caller updated and behaviour left exactly as it is.

This activity reads the settings class in three places. onCreate clears the exitOnBack flag and calls initScreen. The tab refresh builds the search tab title from the tab key plus getSearchEngineName and sets it only when it differs. The resume path calls getApplication().refresh() after trimming the image cache. Nothing here needs new behaviour. The problem is the class name: AppConfig2 tells a reader nothing, and AppConfig already exists with a different job (online filters, use limits, prefs). Readers keep mixing the two up.

I'm renaming the class, not merging it into AppConfig. AppConfig actually depends on it: its static initializer reads channelInfo, loadUseLimit writes useLimit, and getDefaultPrefs uses the application field. Merging would reshuffle static initialization order and mix online-config logic with plain runtime state. A straight rename keeps every field and method name as it is, so each call site only changes its qualifier and import. That includes exitOnBack, useTips, useLimit, gridColumns, listColumns, listStyle, imageScale, channelInfo, application, initScreen and getSearchEngineName.

Other callers need the same treatment: AppConfig, the hot-words history, TipType, ImageListActivity, and probably more. ImageListActivity is also switching from ImageListAdapter2 to ImageGridAdapter in the same pass. I still need a full search for lingering references, including manifest or reflection uses and any string class names. There is no logic to test beyond compilation. A quick check that the app starts, shows the search tab title with the engine name, and resumes without error is enough to confirm nothing was missed.